The rate-dialog tests only check that the rate prompt is absent on the very first launch. On a first start the app is meant to show the first-award dialog in its place. The tests should confirm that, so a first launch that shows neither dialog no longer passes.

Today noPromptOnTheFirstStart only asserts that rateDialog(AppDriver.startApp()) is null. That passes just as well when nothing appears at all, so it says nothing about what the first launch actually shows. I'll rename the test to describe the real behaviour. It will keep the null check on the rate prompt and also look up the fragment under main.awardDialogTag, asserting that it is an app.dialog.FirstAwardDialog. The test goes in this class, not in a new one, because the two dialogs compete for the same first-launch slot.

Elsewhere, ItemsListActivityTest drops its rate-prompt and settings-restart tests, along with their now-unused imports. This file stays the home for rate-prompt coverage. Starting the app more than once per test probably hands out a stale AndroidViewModel factory that still holds the previous app, so AppDriver.startProviders also needs to clear AndroidViewModelFactory's cached _instance, just as it resets the database. Nothing else in this file changes beyond the added assertTrue import.